Our mappers all call the shared number and time formatting helpers, but every mapper names the same options differently: withColon, useValuePrecision, isTicker, useGrouping and showSign all appear to mean one thing, and decimalPlaces, precision, maxDecimals, limitAfterT and maxFmt another. The widget models also use field names that match nothing else (currencyUpdDate, currencyChangeRes, currencyUpdDateBckgRes and so on). This makes the code hard to read and easy to misuse. Please bring the widget mapper onto the single shared set of formatting options and model field names the rest of the app uses, with no change to what the widgets display.

The widget mapper turns metals (precious and base), currencies, energy, indices, stocks and crypto into WidgetModel variants. For each, it picks a change icon and background from getChangeIconAndBackground. It formats bid, ask, price, change and percentage through a format extension, and builds the date with SimpleDateFormat("dd-MMM") and the time with timestamp.format(timeZoneInput = item.timeZone). The option names it passes are withColon, withPercent, withPrefix, decimalPlaces and minDecimalPlaces. The other mappers use their own sets for what is probably the same behaviour. The model fields carry a "currency" prefix even on energy, index and stock, where nothing is a currency.

The cause is drift rather than a logic bug. Each mapper grew its own vocabulary. In this file the names do not even match their effect as far as I can tell: withPrefix = true is what yields the percentage string, and withPercent = false sits where the other mappers now turn off the plus sign. The shared helper is moving to one vocabulary: limit, plusSign, addPercent, maxFractionSize, minFractionSize and timeZone. The models are moving to changeIcon, changeBckg, date, time, name, value, valueTitle, bidName, askName, bidDif, askDif, change, changePercent, weight and currencyInfo. So I translate every call and constructor argument one for one. withColon becomes limit. withPercent = false becomes plusSign = false. withPrefix = true becomes addPercent = true. decimalPlaces becomes maxFractionSize, and minDecimalPlaces becomes minFractionSize. I could add thin compatibility overloads and leave the call sites alone, but that keeps two vocabularies alive, and the other mappers are being switched directly. A straight rename is the consistent choice.

A few spots need care beyond renaming. Stock maps price and volume into bidName/bid and askName/ask, the same slots the metal and currency models use. Crypto and energy use valueTitle/value. The metal change and percentage go into bidDif and askDif. Stock volume now needs toFloat() before format, probably because the unified helper is defined on Float and volume is another numeric type. Very large volumes may lose precision through a Float, so that conversion needs a look. Everything else must keep its current values. The currencyDirection == 1 branch still shows usdToC as the bid label, "1.00" as bid and ctoUSD as ask. Per-tonne base metals still use 2 decimals, and other units still use 4. Whole-number index, stock and crypto prices still take minFractionSize = 0. Energy still uses "BARREL" for 2x1 and "Barrel" otherwise.

Edge cases stay as they are. The fractional-part check (value - toInt()) * 100 > 0f still decides the price format. Stock keeps its !! on change, pChange, timestamp and volume, and a null currency still becomes "". Crypto still reads rates.first(), so an empty rate list behaves as it does today.

Outside this file, WidgetModel and its subclasses need the new field names. So does whatever binds those fields into RemoteViews, which I still need to track down. The format extensions for Float and the timestamp type need the unified parameter names. SWNotificationMapper, CurrencyModelMapper, IndexMapper, StockMapper and IndexItemModelMapper move to the same options and field names at the same time.

A test should build one input per group and assert the exact strings in the resulting model. It should cover both currencyDirection values, tonne and non-tonne base metals, whole and fractional prices, the 2x2 unit code versus the raw unit, and the 2x1 energy unit. Comparing these against outputs captured before the rename pins down that behaviour is unchanged. One stock case with a large volume would show whether the Float conversion alters the displayed digits.